The shipping-service change action for the return detail form relies on an `Intrinsics` helper under the unclear package `j.g0.d`. It calls methods named `c` and `a` that say nothing about what they do. I want it, and the sibling action and value classes, to use the standard Kotlin runtime helpers instead. The null check and equality should read plainly and behave exactly as before.

Today `ReturnDetailWriteShippingServiceChangeAction` does two things with the helper. Its constructor passes the `LogisticsProvider` to `Intrinsics.c` with the name "provider", which is a non-null parameter check. Its `equals` returns true for the same instance. Otherwise it requires the other object to be the same class and compares the providers through `Intrinsics.a`, which is a null-safe equality test. The cryptic names hide the intent, and the `j.g0.d` package probably doesn't fit the rest of the code base. The new `LogisticsProvider` message already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`. So I'll switch the import and use `checkNotNullParameter` and `areEqual`. I won't hand-write null checks, because that keeps the same failure on a null argument and the same null-safe comparison.

The same swap is needed in `RemarksChangeAction`, `ReturnDetailWriteTrackingNumberContentAction`, `ImageUploadItem`, `SplashShowInfo` and `ProductTimeData`. Any other callers of the old helper still need a look. Equality of two actions now depends on how `LogisticsProvider` defines equality, so that is worth checking. A test should pin down three things. Constructing the action with a null provider fails and names "provider". Two actions with equal providers are equal. An object of another type is not equal.